Several Robolectric test classes each keep their own private helper that stores a "Tokyo Station" address rule through the DAO and reads the stored rules back. The copies have drifted apart: some set coordinates and an unit, others do not. The tests should share one way of creating a rule and reading the stored ones, so fixtures stay consistent and maintenance happens in one place.

SettingsTest has a private storeAddress that builds an AddressItem(5) named "Tokyo Station" with distance "500" and inVolumeMode 0, saves it through a new SwitcherDao, and returns the dao so the caller can close it. AddressRuleTest has a near copy called storeRule, plus storedRules. LocationCheckTest has a fuller storeRule that also sets latitude and longitude from its own TOKYO_LAT and TOKYO_LNG constants, along with distance, unit and the in and out modes. AppState already serves as the shared test-state holder, so I move the fuller version there as storeRule(context, distance, unit, inMode, outMode), together with storedRules(context) and the Tokyo constants. The shared helper closes its own DAO, which removes the need to return one.

In SettingsTest, aNewDistanceReachesEveryAddress calls the shared helper with "500", DistanceUnit.METER, inMode 0 and outMode -1. That needs the DistanceUnit import. The rule now also carries coordinates and an explicit unit and outVolumeMode. The old helper did not set these, which probably does not matter for the distance-change dialog. The test must still show the distance_change_note message after picking "200".